The badge screen no longer builds. Its calls to the header composable, to the badge model and to the badge list pass named arguments that do not match those declarations' parameter names. The sibling screens and header sections have the same kind of mismatch. The screen should compile again and show the same header, month badges and list as before, with no change in behaviour.

Inside BadgeScreen, the header is called with monthNames, totalProgress and totalDone. BadgeModel is built with badgeImage, monthName, currentProgress, targetProgress, isProcessed and showProgress. BadgeList receives items. These names are probably out of step with the declared parameters, which look like monthName, totalTarget and totalCompleted for the header; icon, month, year, progress, totalTasks, isPro and isNotCurrent for BadgeModel; and badges for BadgeList. I still need to check each declaration to confirm that. Other call sites show the same drift: BaseHeaderSection's arguments, ProgressCard, TaskModel, and the ViewModel's property names.

I will rename the arguments at each call site rather than the parameters. Those declarations have several callers, so changing them would spread the edit further. The values and logic stay as they are: the pro-or-normal icon choice, the year string, completedToday against currentTarget, the !isCurrent flag, and the null check on listItems that shows only the header until history arrives. There is a mapping edge case: isProcessed must go to isPro and showProgress to isNotCurrent, not the other way round. A compile check is the main test. A simple UI test should also confirm that the badges render and that only the current month is marked as current.